The keeper PIN screen builds its own Material color scheme inline. It starts from the stock dark or light scheme and copies in the app's accent, background, surface, text and outline colors. That duplicates palette logic that belongs in one shared place, so this screen can drift from the rest of the app. The screen should take its dark or light scheme from the shared app palette instead.

Right now KeeperPinScreen picks the dark or light AppColors, AccentColors and StatusColors. It then builds a Material scheme by calling darkColorScheme() or lightColorScheme() and copying over primary, background, surface, onBackground, onSurface and outline. Each value is converted with Color(x.toULong()). That mapping lives only in this screen, which is why the file needs the darkColorScheme, lightColorScheme and Color imports. I want the scheme to come from theme.Palette.dark or theme.Palette.light, chosen by the same darkTheme flag. I could move the copy block into a helper next to this object, but then the mapping would still be private to this screen. A shared palette keeps one definition across the app.

The thing to check is whether Palette's schemes use the same slots and values this screen set by hand. That covers the accent as primary and textPrimary for both onBackground and onSurface. I still need to look at that before I trust it. The CompositionLocal providers for colors and accent stay as they are. A test should render the screen in both modes and assert that MaterialTheme's primary, background, surface and outline match AppColors and AccentColors. After the change, the three imports are unused and should go.